On screens where a user writes text and picks pictures, such as posting to the class circle, tapping the "complete" item in the toolbar menu can do nothing, so the post is never submitted. Tapping it should run the screen's submit action.

Right now ImgPickWithTxtActivity wires the complete item by calling setOnMenuItemClickListener on the toolbar in its setup code. If that toolbar is installed as the activity's action bar, which is probably the case through the base activity (worth confirming), the framework routes menu taps through the activity's options-menu callbacks and the toolbar listener does not reliably fire. That means menuClick never runs. The old listener also returned true for every item, which swallowed any other menu item instead of passing it on.

I will override onOptionsItemSelected instead. When the item id is R.id.tv_complete and menuClick is set, it calls menuClick and returns true. Anything else goes to super, so the home/back item and any other items keep their default handling. Nothing else uses the Toolbar import, so it can go. A test should open a subclass screen, such as the one for posting to the circle, select the complete menu item, and check that the submission actually reaches the server.